The networking client keeps a private field named after how its value is produced (a prefix of "up to N characters") rather than what it is for. In the login flow and the two session-crypt requests, that field holds the key that the login `CryptoHandler` is built with. Anyone reading those methods has to trace the assignment to understand the value. Please give the field a name that states its purpose, so the three request paths read clearly. Behaviour must not change.

In the login request and in the two session methods, one of which is `getMCryptSession`, the code asks `CryptSession.getKey` for a value. It trims that value with `substring` and `Math.min(key.length(), 16)` and stores the result in the private field `upToNCharacters`. It then passes that field straight into `new CryptoHandler(...)` to build `cte_crypt_login`. The name only tells me about the trimming. It says nothing about the role the value plays, which is the key for the login-level handler. The neighbouring fields are `keyencrypted` and `keydecrypted`, and next to them the current name is the odd one out.

I'll rename the field to `loginKey`. That matches the handler variable it feeds, `cte_crypt_login`, and sits naturally beside the other key fields. I could have made it a local variable in each method, since every site assigns it right before use. But I can't yet tell whether anything else in the class reads the field later, so I'll keep it a field and change only its name. That keeps the change purely cosmetic. The trimming expression, the `CryptSession.getKey` inputs and the handler construction all stay exactly as they are.

The field is private, so every reference is inside this class. Besides the declaration and the three assignment sites I know about, I still need to search the rest of the class for any other read of the old name, because the build will fail on any I miss. There are no edge cases in behaviour, since the values and the order of operations are untouched. Existing tests that cover the login and session-crypt requests should keep passing unchanged. That is what I'd confirm: handlers built from the same credentials produce the same results as before.